Our code calls its shared helpers through a class named CommonUtils2. Those helpers are the network connectivity check, the image display options for ImageCacheManager and the price formatting helper. The odd numeric suffix suggests a second, competing utility class and makes the code harder to read. It also invites confusion about which helper to use. The search results screen, the cart recommendations, logistics, classification, after-sale orders and usable coupons all import this name. I want every caller to refer to the helpers by the plain name CommonUtils. Behaviour on every screen should stay exactly as it is.

Right now SearchResultDetailFragment imports cn.dradaria.nubiashop.utils.CommonUtils2. It uses it in two ways. isNetworkConnected guards the pull-up refresh: when offline it completes the refresh and shows the network_is_invalid toast. getImageOptions supplies display options each time ImageCacheManager loads a product picture. That covers the single-item row and the left and right cells of the two-column row. Other classes depend on the same name in the same way. Some examples are CartRecommendAdapter, LookLogisticsActivity, ClassificationFragment, AfterSaleOrderListActivity and CanUseCouponActivity, which also calls trimZeroSuffix.

The need is about naming, not behaviour. The "2" suffix tells a reader nothing. I am renaming the helper class to CommonUtils and pointing every import and static call at the new name. I could keep CommonUtils2 as a thin alias that forwards to CommonUtils. That would make callers less clean without adding anything, and it would keep the confusing name alive. I would rather update every reference at once so that only one name exists. Every call keeps its current arguments. In this fragment those are activity for the network check and the first image call, and AppContext.getContext() for the paired cells. The control flow around each call stays as it is.

Beyond the files I am touching, I still need to search the whole project for any remaining CommonUtils2 references. Those include imports, fully qualified uses and possibly resources or proguard rules. The build will fail if any are missed. I also need to check whether a class named CommonUtils already exists in the utils package. If it does, the two have to be merged carefully so that isNetworkConnected, getImageOptions and trimZeroSuffix keep their current signatures and behaviour.

A test should pin down the things that must not change. Pull-up refresh while offline still completes the refresh and shows the network toast without sending a request. Images still load with the same options. The price text is still trimmed the same way on the coupon screen. Mostly, though, a clean compile with no CommonUtils2 left is the real check.